When reading private message items from the local database fails with an exception, the task currently hands the listener an empty list, which looks like a successful read with no messages. A failed read should be reported as failure, the same as when the helper returns nothing.

In PriMsgIMDBAsyncTask's background method, result starts out as an empty list. It is replaced by whatever dbHelper.getPriMsgItem returns for the show id and friend id of params[0]. The catch block is empty, so an exception leaves that empty list in place. The listener then treats the read as a success with zero items. Only a null from getPriMsgItem reaches the failure path. That hides real database errors behind an empty conversation.

The smallest fix is to set result to null in the catch block, so an exception takes the same failure path a null from the helper already takes. I'm not changing the initial value: the success path still overwrites it, and the doc comment only needs to describe the new exception behaviour. The callers' handling of null probably needs a look to confirm it counts as failure. A test should force getPriMsgItem to throw and assert that the listener gets failure. It should also check that a normal empty result still arrives as success.